When several marked items are copied into a folder and one of them fails but is not the last, the failure has to be reported. The user should see the copy error toast, the remaining items should still be copied, and the existing file at the destination should stay untouched.

The copy flow runs over the marked items in order. I suspect the outcome reported to the user reflects only the last item processed, so an earlier failure gets masked by a later success. To exercise this I fill the store so that Music already holds an a.txt of length 3. Then I mark a.txt and b.txt, click action_copy, and pick Music. a.txt collides there and b.txt does not, which puts the failing item first and the succeeding one last.

The test pins down three things. The latest toast must equal netdisk_error_code_copy joined with netdisk_error_code_unknow_error. Music/b.txt must exist as a file, so the batch keeps going after the failure. Music/a.txt must still have length 3, so it is not overwritten. I only add the test here. Whether the copy code needs to accumulate failures across items, not keep only the final result, is something I still need to check before relying on it.